Saving several members in one batch lets two new members whose numbers differ only in case both be stored. Numbers must be unique regardless of case, so the later one should be refused with the usual "已存在编码(不区分大小写)为…的成员" message, and only the first saved.

The member save check already refuses a number that matches a stored member case-insensitively. That is how "abc" gets "已存在编码(不区分大小写)为abc的成员". It probably runs that check only against the database, though. Two new members in the same batch, "New" and "new", therefore both pass, and both get written. The same kind of gap shows in the data source save and validator, which only looked at the first entity of a batch and are now being made to handle every entity. Here the missing case is comparing entities inside one batch with each other. I still need to look at the member validator to find where the stored-number lookup happens.

I want to keep the first occurrence and refuse later ones with the same message, naming the later entity's own number ("new"). Relying on a database constraint would be the wrong fix. It would give no readable message and would likely fail the whole batch, not just the duplicate.

For the comparison I keep a case-folded set of numbers already seen in the batch. Entities that are already refused for other reasons should probably not claim a number in that set. The test should add "New" and "new" under root in the existing batch. It should expect the new message alongside the others, with the refused count going from 7 to 8. It should also check that the stored total rises from 3 to 4, which shows exactly one of the pair is saved.